The coupon detail screen reads every coupon field with an explicit integer boxing call around a literal index, and other classes repeat the same clutter along with redundant copies and throwaway locals. This noise makes the field lookups harder to read and review. The wanted outcome is cleaner, idiomatic code that reads each coupon field by its plain numeric index. It must behave exactly as before: the same fields land in the same views, and the consumed and unconsumed state handling is unchanged.

Right now the activity pulls the parcelable coupon from the intent and calls coupon.getString(Integer.valueOf(n)) for indexes 4 through 11 and 13. These fill the name, code, type, stores, start and end times, state and consume-time views, and couponType comes from index 13. The explicit Integer.valueOf adds nothing. Java autoboxes an int literal wherever an Integer or Object parameter is expected, so the wrapper is just noise, and it appears on nearly every line of onCreate.

My plan is to pass the literals directly, as in coupon.getString(13). One thing needs checking first: that getString has no separate int overload that means something else, such as a positional lookup. If it did, dropping the boxing would quietly call a different method. The other call sites in this cleanup suggest the map is keyed by Integer, but I still want to look at the signature. The same idea shows up elsewhere. In AccountDao the entity.put keys become plain ints. In UseStoreLoadCallback, Integer.parseInt replaces Integer.valueOf when assigning to an int field. Md5Util loses its needless new String copy and the nested StringBuilder, and UpdateModel drops an unused guid local.

Nothing here should change how the screen behaves. A test, or a manual check, should open the detail screen with a coupon holding distinct values at each index. It should confirm each view shows the right field and that couponType still comes from index 13. It should also check that the state colour is still red for anything other than 未消费, and that the consume time shows only when the state is 已消费 and the time is non-empty.